The AI chat's streaming answer handler no longer builds against the current chat view model, which now exposes its "answer in progress" flag under a different name. The handler should also parse each frame's JSON as delivered, not end the answer with an error toast when a frame lacks a "data:" prefix. Streamed replies must again arrive and stop cleanly.

Today the handler clears `viewModel.answerIng` in four places: on the "]" closing marker, on a frame that parses to null, on a frame whose `isEnd` is true, and on a non-2xx status. The view model's flag is now `isAnswerIng`, so each of these must switch to the new name. The send callback's `onFailure` needs the same rename. Its `onResponse` now builds `SseResponseHandler(response, viewModel)` and invokes it, not the old `handleResponse` function. This is probably part of a wider move to the view models' current property-style API.

The parse step calls `data.substringAfter("data:", "")`. When the marker is missing, that returns an empty string, `GsonUtils.fromJson` gives null, and the null branch stops the answer, posts `isAnswerErrorResult` and shows the toast. I will pass `data` straight to the parser. This probably relies on `data` already holding just the payload by the time it reaches the parser, which I still need to confirm further up. The 50 ms pacing and the `isEnd` frame still being emitted after the flag clears stay as they are. A test should feed plain JSON frames and check the model is emitted and no error is posted, that an `isEnd` frame clears `isAnswerIng`, and that a non-2xx response posts the error.